The public image-loading methods on ImageLoader — loadImage, loadImageWithPlaceholder and loadImageOptional — take their first argument under the name "token". That name says nothing about what callers must pass. The value is really the image's URL: it is the address the image is loaded from, and the text after its last '/' becomes the cache file name. The parameter should carry a name that makes this plain to anyone reading the signature or the IDE hints. Behaviour must not change.

Each of the three public entry points takes a String called token. It derives fileName by taking the substring after the last '/' (or the whole string if there is no slash). It then forwards the same string, along with the other arguments, to loadImageInternal. The existing comment on loadImage already says that URLs sharing a last segment share a cache file. So the value is a URL in practice, and "token" hides that. It also invites confusion with an authentication token.

I am only renaming the parameter to imageUrl in these three methods and updating their bodies to match. I am not changing the argument type, for example to a URL object. That would force every caller to change and would alter how malformed strings are handled. A Java parameter rename is invisible to callers at both source and binary level, so no call sites need updating. The cache-naming behaviour stays exactly as it is, including the shared-last-segment collision the comment describes. Fixing that collision is a separate decision I am not making here.

loadImageInternal's own parameter name should probably get a look too, for consistency. So should any javadoc or other overloads elsewhere in the class that still say "token". Since nothing changes at runtime, no new test is strictly required. If tests exist, they should still show that a URL with a path produces the last segment as fileName, and that a string with no '/' is used whole.